When the local playback screen opens while the P2P link to the camera is already up (it came up at once, or another screen holds the session), the day's recordings never load, because nothing triggers the fetch. The list should load whenever the link is usable, and not twice.

Right now the fragment starts the app with `XP2PEngine.startApp`, registers an event listener, and calls `onDayChanged(selectedDate)` only when `DETECT_READY` arrives. If the link was already established before this screen registered, for example because another screen opened the session or readiness fired before `addEventListener` ran, that event probably never reaches this listener, and the playback list stays empty. I'll check synchronously after registering: a non-empty `XP2PEngine.flvBaseUrl(productId, deviceName)` means the link is usable, so I call `onDayChanged` right away.

That opens a double-load risk: the link is ready now, and then `DETECT_READY` also arrives. To avoid a second concurrent fetch, the listener only calls `onDayChanged` when `dayJob?.isActive != true`. I need to confirm that `dayJob` holds the coroutine `onDayChanged` launches. A test should pin down three cases: a screen opened with the link already up loads once, a cold start loads on `DETECT_READY`, and a ready event arriving during a load does not restart it.